The apps tab's first-page loader does not do its job. The background step builds a helper object but never actually loads the first batch of installed apps. The empty-list message also follows the image loading state instead of the apps state, so the apps tab can say "no app available" or "try again" at the wrong moment. The delayed runner that starts this load also has no job handle to keep or cancel. The apps tab should load its first page, set up its grid, and show an empty message that matches the apps scan.

Right now `execute()` runs in three stages: main-thread prep, a `withContext(Dispatchers.IO)` block, then a main-thread block. The middle stage only constructs `LoadNextPageHelper(fragment)`. Nothing visibly starts the first-page load there, so `naw` holds whatever that construction returns and not a load result. The item loading lives in `LoadItemsCoroutine`, which now has a one-argument constructor and an `execute()` that calls `invokeSuspend(Unit.INSTANCE)`. I'll call that inside the IO block so the work actually happens off the main thread before the list is checked.

The empty branch compares `FileRepository.imgState` against `done_text` and `process_text`, ignoring case. That is the image tab's state. For the apps list it has to be `FileRepository.appState`, and I need the `app.share.fetch.FileRepository` import. Otherwise "no app available" could show while apps are still scanning. Recycler setup calls `activity.setupRecyclerView()` as an instance method. On `AppsFragment` it is probably a static helper that takes the fragment, since it reads `appsFragment.getSolAppAdapter()`. So I'll call `AppsFragment.setupRecyclerView(activity)` and keep it after the list is filled.

The delayed runnable in `AppsFragment` becomes `LaunchPageLoadRunner` and needs a `Job` back. I'll add a small `launch()` that runs `execute()` through `fragment.launch`, which assumes `ItemLoader` is a `CoroutineScope`. That is the same pattern as `launchNextPage()` for later pages, and it is better than having the runner build its own scope. That runner, and whatever cancels its job, still need a look.

A test should check three things. First, that after `execute()` the adapter holds the first page. Second, that with an empty result the message follows `appState`: done gives no-app-available, process gives the in-progress text, anything else gives try-again, all without regard to case. Third, that the scroll listener is attached only on the non-empty path.